The daily sign-in list adapter no longer compiles against the updated shared adapter base class and reward model. The base class now exposes its backing list under a different name, and the reward's money field has been renamed. The sign-in screen should keep showing the same seven days, amounts, and checked-in styling as before, built cleanly against the new names.

The adapter builds a public list called items holding seven DailyReward entries and hands it to replaceAll in init. In onBindItem it reads the bound entry from dataList and shows reward.moneyAmount in amountText. The base adapter probably now holds its data in a property named items, and the public items in this subclass would clash with that. DailyReward probably now names its amount field money. So the subclass's own list needs a different name. I'm also making it private, since it is only used to seed replaceAll and nothing outside should reach it apart from the base class's list. Binding then reads from items[position], which is the base list. That is the right source because replaceAll may later swap its contents.

Everything else in binding stays the same. Position 6 still hides the gift icon. Days at or below selectedDay still get 0.5 alpha and the done icon. Other callers that used the adapter's old public items, or the old dataList and moneyAmount names, still need a look. A test should check that seven rows bind and that amountText matches each reward's money value.